The application object gives no way to ask whether the app is on the RTMP/CoreLib player fallback, or whether live programme times can be marked for a reminder. It also has no way to drop in-memory cached data. New player screens and settings code need these answers.

Today YrtApp only holds ignoreUpdate behind a setter, plus the cached adInfos list. The new PlayerRtmpActivity and related player code need to know whether the CoreLib fallback is active. The start-up config callback is also going to store the server's timerWarn under "timer_warn" in prefs. I'm adding three small accessors instead of having each caller read prefs or the field directly. getRtmpPlayerFlag returns 1 or 0 from ignoreUpdate, probably because callers pass it on as an int. isMarkEnabled reads PrefsUtils.getInt2("timer_warn") and treats any nonzero as enabled. I still need to check what getInt2 returns when the key is absent, before the first config reply. clearCache just nulls adInfos so the ad list is read from prefs again next time.

One edge case: the vitamio unzip path now calls setIgnoreUpdate(false), so the flag goes back to 0 once the decoder is ready. A test should pin down that the flag tracks setIgnoreUpdate, that a stored timer_warn of 0 means disabled and nonzero means enabled, and that after clearCache the ads are reloaded rather than the old list being kept.